Objects handed between screens and notifications as JSON currently go through an in-house wrapper class, json.JsonConverter. Other code already uses Gson directly, for example its TypeToken. The aim is one serialization path everywhere, so there is no extra layer to maintain and nothing can drift out of sync.

In this broadcast receiver, the tap intent for ViewMeetingActivity carries the meeting under the "meeting" extra. The meeting is serialized with new JsonConverter().toJson. On the other side, readers such as ViewReminderActivity and AddReminderActivity deserialize with fromJson, and AddPersonActivity already builds a Gson TypeToken. So the wrapper is probably just a thin layer over Gson. I plan to replace it with Gson in every sender and receiver at the same time. That way the extra keys and the JSON shape stay the same on both ends. Swapping only some call sites would risk a mismatch if the wrapper applies any custom settings, such as naming policy, null handling or date adapters.

Before I remove it, I still need to check whether JsonConverter configures anything special, and whether other callers remain. A good test is a round trip: serialize a Meeting into the intent, then check that ViewMeetingActivity parses it back with matching fields.